The clinic listing form screen is still wired to an older form view model whose state, event stream, action entry point and state and effect types no longer match the clinic listing form view model it is meant to use. The screen does not line up with that model, confirming the error dialog does nothing, and there is no in-file PDF view with a join button. It should drive the clinic listing form view model end to end: load the PDF on entry, show and sign it, show verification and result dialogs, and pass a possibly absent category back to the caller.

Right now `ClinicFormListingScreen` takes a `FormListingViewModel`, collects `state`, listens on `events`, and sends actions through `onAction`. It starts with `InitAction`, and the sign-completed dialog sends `FetchPdfAction`. The effects it handles are `ViewEffectSigned` (with `value`), `ViewEffectListing` (with `category` and `origin`) and `ViewEffectRefresh`. `FormListingContent` branches on `PdfState`, `ErrorState`, `MessageState`, `LoadingState` and `DialogState`. The error branch uses `DialogScaffold` with positional empty lambdas, so only dismissal reaches the view model. The view model this screen should use is `ClinicListingFormViewModel`, whose API is shaped differently, so the screen has to be rewritten against it.

The new model exposes `uiStateFlow` and `eventFlow` and takes `handleAction` with `ListingAction` values. Its effects are nested under `ViewEffect`: `ViewEffectSigned` carries `url` and `ViewEffectNavigate` carries `selectedCategory` and `origin`. Its states are nested under `UiState`: `PdfReady` with `pdfFile`, `ErrorState`, `LoadingState` and `DialogState` with `dialogData`, and `Idle`. The screen's first action becomes `FetchPdfAction`, since fetching the PDF is the entry point now, and the post-sign dialog sends `Continue`. `selectedCategory` is probably nullable, so `onFragmentResult` has to accept `ListingCategory?`, and each caller needs a look to make sure it handles null. I keep the order in the navigate branch: the category goes to the caller before `navigateFromOrigin`. The default navigator becomes `injectedNavigator()`, which I expect matches how the other screens on this view model get one.

For the error state, I could keep `DialogScaffold` with its positional no-op lambdas, but then the confirm button silently does nothing. I'd rather use one `CommonDialog` for the error, loading and dialog states, with named `onDismissRequest`, `onConfirmed` and a `descriptionContent` that renders the text. For errors, both dismiss and confirm send `RefreshAction`. The meaning of loading shifts: in the new model, `LoadingState` carries a message shown while the listing is verified, so it gets a dialog whose callbacks do nothing, and the spinner moves to `Idle`. The `MessageState` branch goes away because the new model has no such state.

`PdfSignatureScreen` needs to be defined here. It uses a `Column` with a `PdfRendererView` inside `AndroidView`, initialised from the file in its factory, weighted to fill the space. Below it sits a full-width button labelled with `R.string.listing_join_button`, which calls the sign callback. Because setup happens only in the factory, a new `pdfFile` on the same node would not re-render. For now the file comes from one fetch per view model instance, so that is acceptable, but it is worth remembering. `FormListingContent` becomes `internal`, since it now exposes internal view model types.

Alongside this I need imports for `Text`, `stringResource`, `AndroidView`, `PdfRendererView`, `File`, `Column`, `fillMaxWidth` and `Button`. The string resource and the PDF viewer dependency probably already exist, but both need checking. `padding` and `AppTheme.spacing` also need to be in scope.

A test should confirm several things. `FetchPdfAction` is sent exactly once per view model instance. Each `UiState` maps to the right composable. The error dialog's confirm and dismiss both send `RefreshAction`, and the sign-completed dialog's both send `Continue`. The PDF button sends `SignAction`. A navigate effect calls `onFragmentResult` before `navigateFromOrigin`, including when the category is null. A refresh effect calls `popAll`.